The login card check relies on a project-specific array helper for its length tests. The project wants to stop depending on that helper and use the equivalent Kotlin standard-library lookup. Card validation must accept and reject exactly the same input lengths as today.

Right now the mapper's validity check calls ArrayUtils.contains twice. One call tests whether cardNumber.length() is in LoginViewModel.cardNumberLengths, the other whether cvv.length() is in LoginViewModel.cvvLengths. It returns Boolean.TRUE only when both are found. ArrayUtils is our own helper in app.collections, but the Kotlin runtime the class already uses (Lambda, Function1, Intrinsics) ships kotlin.collections.ArraysKt with the same membership check. I'll switch the import and both calls to ArraysKt.contains. Writing an inline loop instead would just re-implement the helper.

Both length arrays are probably primitive int arrays, so the int-array overload of ArraysKt.contains should apply with no boxing. I still need to confirm their declared types. I also need to look for other callers of ArrayUtils before it can be deleted. A test should pin down that lengths listed in each array pass and neighbouring lengths fail, for example the "1234" versus "123" CVV case the comment describes.